The service locator cannot resolve the type-intent service. Any caller that asks for "typeintentapi/TypeIntentService" gets nothing back, so the feature has no usable implementation, not even a do-nothing one. The locator should recognise this service and return a safe no-op instance. That way callers can depend on it now, before a real implementation is registered.

ServiceLocator works in two steps. It first maps an interface path to a count of candidate implementations, and then builds an object for each index. QueryAllThingsService, for example, is listed with a count of 2: index 0 is the real QueryAllThingsServiceImpl and index 1 is QueryAllThingsServiceNoop. The TypeIntentService key is in neither table, so lookups for it fall through. The fix is to register it the same way, as a new branch in each table. I won't add a special case elsewhere.

For now the only implementation is TypeIntentServiceNoop, imported from com.ss.android.service.typeintent. The count is therefore 1, and index 0 returns the noop. I must not copy the count of 2 from the neighbouring entries, because then the loop would ask for an index that returns null. Any other index falls to the else branch and returns null, as the other entries do. When a real implementation arrives, it will probably take index 0, the noop will move to index 1, and the count will rise to 2. A test should check that the count for this key is 1, and that index 0 gives a TypeIntentServiceNoop.